The back-point launch code no longer builds against the current deep-link and Flutter routing APIs: the handler's URL entry point and its router property are now named differently. Deep-link extras can also carry non-string values, so they must pass through intact rather than being treated as string-only.

In BackPointMKManager, the deep-link branch reads `action`, `location`, `extraMap`, `immediately` and `needLogin` from `intentData` and calls `deepLinkHandler?.handleUrlString`. The Flutter launch path passes `handler.flutterRouter`. Both names seem to have moved. The entry point is probably now `handleUrl`, and the router property is probably `flutterPageRouter`. The same move is happening in `launchIntent`, so I will keep the two call sites matched.

The `as? MutableMap<String, String>` cast only checks that the value is a map, because the type arguments are erased. A non-string value would therefore fail later when code reads it as a String. Typing it as `MutableMap<String, Any?>` describes what the bundle really holds and probably matches what `handleUrl` now accepts.

The other rules stay as they are: a non-map value leaves the extras null, missing booleans read as false, and a blank action becomes null.

A test should check three things. A map with mixed value types should reach the handler unchanged. Both routing paths should still dispatch. A missing or non-map `extraMap` should yield null.